The message board input bar fragment depends on the message board repository, but posting and commenting now go through a dedicated comment-handling service. It also never states which layout it inflates. It should use the comment service and declare its own input-bar layout.

Today MessageBoardInputBarFragment extends AbsInputBarFragment and injects messageBoardPresenter typed as MessageBoardRepository, next to a UserManager. Other screens in the same feature, such as MessageBoardChatFragment, are moving their injected presenter to PostCommentHandler. That leaves this fragment on the old type, and the shared injection setup probably stops providing it. The fragment also inherits its layout choice instead of naming fragment_message_board_input_bar. SuperFansExplanationDialogFragment is likewise declaring its own layout through getLayoutId, so the base classes probably now expect each subclass to provide one.

I keep the field name messageBoardPresenter and change only its type. That way any call sites in the fragment keep compiling, as long as PostCommentHandler offers the same methods. This still needs checking, and a full rename can come later. I add an override of getLayoutId that returns the input-bar layout. The activity component still has to bind PostCommentHandler. A test should inflate the fragment and confirm that injection succeeds and that the expected layout is the one inflated.